The master data feed has two failures. A carrier schedule whose organization has no code and no Node element crashes instead of being processed. Existing categories whose descriptions contain characters such as an ampersand or an apostrophe are not recognised as existing. They are then sent to manageCategory again, or the lookup fails outright. Both cases should be handled cleanly so feeds process reliably.

When orgCode is not a valid string, the schedule code pulls /Organization/Node out of carrierScheduleInput and sets NodeType to "LEGACY" on it straight away. If the input has no Node element, extractNode probably returns null, and the call throws. That node is only there to mark a legacy node, so when it is missing I skip tagging it and carry on. I do not fail the feed. I keep the rest of that path as it is.

For categories, removeMatchingLines builds an XPath by putting categoryDescription between single quotes. The existing comment says that value is the XML-escaped form, so it is compared against the parsed Description attribute. Text such as "A & B" is held as "A &amp; B", so it never matches. A description with an apostrophe ends the quoted literal early and breaks the expression. I use the parsed value from categoryEle.getAttribute("Description") and wrap it in a proper XPath literal. That means single quotes when the text has no apostrophe, double quotes when it has no double quote, and concat() when it has both. I still need to confirm that helper exists in this class or write it, and to check whether categoryDescription is used elsewhere in its escaped form. Tests should cover a schedule with no Node and no org code. They should also cover existing categories whose descriptions hold &, ', ", and both kinds of quote, each removed from manageCategoryInput.